The click handlers for the question-mark icons in the order-detail dialog call private helpers whose names are long, numbered strings that say nothing about what they do. Their parameters have the same problem: `this_text`, `this_text1` and `orderCommonLayout`. This makes it hard to tell which helper explains the advance-payment ratio and which explains the RMB conversion, and which branch uses each one. One doc comment also describes the view order in a confusing way. Please make these helpers readable. Every icon must keep showing exactly the same title, text and animation as it does now.

Inside `OrderDetailMyFragment`, each question-mark icon (`wenhao` / `ivWenhao`) in the dialog gets an `setOnClickListener` that calls a private helper. Each helper writes a title and/or explanation into the dialog's text views and then calls `aniStart()` on the `DialogOrderTwo`. Each helper is named something like `buildOrderCommonViewTrustLambda48Lambda40Lambda13`. Where that naming came from is unclear, but the names carry no meaning. The parameters are just as opaque. `this_text` is sometimes the title view and sometimes the description view. In the code-52 ratio helper, `this_text1` receives `tvTitleSec` at the call site. The doc comment there speaks of the first view getting the title "the reverse of the helper that takes the views in the other order". In fact both ratio helpers get the title view first, so that comment misleads.

My plan is to rename each helper after what it explains and the branch it serves. The ratio explanations become `showRatioHelpFor21` and `showRatioHelpFor52`. The conversion explanations become `showRmbHelpFor21`, `showRmbHelpFor52`, `showRmbHelpFor51`, `showRmbHelpFor81`, `showRmbHelpFor91`, `showRmbHelpFor2And20And22`, `showRmbHelpForRatio3And4` and `showRmbHelpFor3And4`. I still need to check each call site against its enclosing branch so the number in each name matches the code it actually runs under. Parameters become `titleView`, `descView` and `dialog`, matching what the call sites pass in (`tvTitleSec`, `tvdesc`, `dialog`). I'll replace the confusing comment on the code-52 ratio helper with one that says it writes the same text as `showRatioHelpFor21`.

The code suggests a bigger cleanup. Several helpers set the same conversion sentence, and the two ratio helpers are identical, so they could fold into one or two shared functions. I'm not doing that here. The strings are not all the same. `showRmbHelpFor21` has no trailing full stop. The one used for code 81 says settlement happens on the day the auction ends, not the day the item is paid for. Merging would mean deciding which wording is right, and that is a content question, not a readability one. Keeping one helper per branch also lets the wording for one code change later without touching the others. A pure rename is easy to review and cannot change behaviour.

Details to get right: every Chinese string must stay exactly as it is, punctuation included. `showRmbHelpFor3And4` writes no text at all and only starts the animation, so the dialog shows whatever its views already hold. That stays as it is, and its existing comment still describes it accurately. Each helper's unused `it: View` parameter stays, so the call sites keep their shape. Argument order at each call site is unchanged: title view first where there is one, then the description view, then the dialog.

All the helpers are private, so the only callers are the click listeners in this class. There are ten, one per icon wiring, and each needs its call updated. The compiler will flag any I miss. Nothing outside this file should reference these names, but a project-wide search is cheap and worth doing.

Behaviour doesn't change, so the useful check is one that pins down what each icon shows. For each order code path, open the dialog, tap the icon, and assert the title view's text, the description view's text, and that the animation starts. That should cover the ratio rows for 21 and 52, the distinct code-81 wording, the missing full stop on the code-21 conversion text, and the 3/4 case that leaves the text untouched. Run before and after the rename, those assertions should agree.